The coroutine that finishes theme creation after the layers are processed no longer builds. The theme activity, its view model, the main-dispatcher helper, the analytics logger and the folder helper have been reshaped, but this class still refers to their old names. As a result, saving a created theme cannot complete. The wanted outcome is that this class compiles against the current APIs and behaves as before. It should save the thumbnail, persist and broadcast the model, queue the folder for compression, apply the share-permission rule, and handle launch modes 3 and 4, all without any change to behaviour.

This class renders a thumbnail from the activity and saves it under a name built from "thumb" plus the current millis modulo 10000. It then switches to the main dispatcher and finishes up. On that thread it dismisses the options sheet if the activity isn't finishing and stamps containEffect on the non-preview model. It then saves the model, sets RESULT_OK, broadcasts the model and adds the theme folder to the "KEY_COMPRESSION_TASK" string set. It may also turn sharing off and decrement "private_effect_key_counter". Finally it acts on the launch mode. Most of the members it touches on CreateThemeActivity now go by a different name, so the file fails to compile.

The activity now exposes its view model through getViewModel(), and the model accessor is getModel(boolean), not getLayerModel. Bitmap saving is now saveLayerBitmap. The options sheet is optionsDialog. The effect flag is hasEffect, and the launch mode is userViewMode. The three ownership flags are now isShareEnabled, isLwpEdit and isSuperUser. The other changed sites confirm these names: ProcessWallpaperTask and ApplyThemeAction already use getViewModel(), getModel(...) and userViewMode. The main dispatcher now comes from MainDispatcherHolder.getMainDispatcher(), and analytics logging goes through AnalyticsEvents.INSTANCE.logException. getFolder is now an extension on the model, called as model.getFolder(), and the existing app.model.folder.getFolder import still resolves it.

I could rename every call to safeTryCatchCallWithDefaults. Instead, I'll import app.ads.util.safeTryCatchCall under the old name as an alias. ProcessWallpaperTask and ApplyThemeAction do the same, so the three files stay consistent and any body code using the old name needs no change. I'm keeping every mapping a pure rename with no restructuring. I need to make sure each new name means the same thing as the old one. In particular, isLwpEdit must mean editing an existing theme, and isSuperUser must correspond to the old ownership check. If either is inverted, the share gate flips, so I'll read their definitions in the activity before relying on them.

The guard logic stays the same. isFinishing still protects the dismiss call, and the optional-call operator still tolerates a missing dialog. The counter still drops by exactly one, and only when sharing is enabled, the edit is of an existing theme, the user isn't a super user, and the user is neither signed in nor pro by ads. Modes other than 3 and 4 still do nothing more. Both try/catch blocks keep logging rather than rethrowing. That matters because the inner block runs on a separate launch, and an exception there would otherwise escape.

Beyond this file, the same renames ripple through ProcessWallpaperTask, ApplyThemeAction and the activity itself. ApplyThemeAction lives in package com.`4` and is now public. I should grep for any remaining getLayerModel, launchModeFromIntent, canPost, editingExisting or ownedByUser references. I also need to confirm that MainDispatcherHolder.getMainDispatcher() really returns a CoroutineDispatcher usable in scopeIO.launch.

A test should drive this coroutine with a test dispatcher installed through MainDispatcherHolder and a stub activity. It should assert that the result is RESULT_OK and that the saved and broadcast model carries containEffect equal to hasEffect. It should also check that the folder lands in the compression set. For mode 4, "lwp_selected_wallpaper" must equal model.getFolder(), and mode 3 must call launchShare. A separate case should assert that isShareEnabled becomes false and the counter drops by one only when all the gating conditions hold.